In the EPUB search view, typing a new keyword while an earlier search is still running can leave the results out of sync. The older search may keep running and overwrite the stored results and page list after the newer one has started, so tapping a result can jump to the wrong place. Only the latest search should ever update the stored state, and it should do so only when its results are shown.

Right now each search builds a fresh Observable and assigns it to searchSubscription, but the previous subscription is not cancelled first. The comment says only the latest subscription is kept, yet an earlier one keeps running. Inside the second map step, which runs while the search is still in flight, the code writes searchResultList and mSearchPageList directly. A slow older search can therefore finish after a newer one and replace the fields with stale data. Separately, the list the adapter shows is only replaced later, in the subscriber's call, so the fields and mDataSource can disagree for a while. The first map also ignores its parameter s and reads the captured keyword. That gives the same value, but using s is clearer.

I unsubscribe any existing searchSubscription before starting a new one. In the map step I gather results into local lists instead of touching the fields. I assign those lists to searchResultList and mSearchPageList only in the subscriber, right before the data source is cleared and refilled, so the stored state and the displayed rows change together. Unsubscribing alone would probably not be enough, since a map step already running may still finish its write. A test should start two searches, with the first one slower, and check that the fields and the adapter reflect only the second keyword.